In the adapter's image-preview helper, `openImage`, the local variable that holds the full-screen `Dialog` is named `builder`. That name suggests an `AlertDialog.Builder` and confuses anyone reading or changing the code. It should be named for what it actually is. The dialog must look and behave exactly as it does today.

`openImage` creates a plain `Dialog` and sets its content to `R.layout.dialog_full_image`. When the window is non-null, it stretches the window to `MATCH_PARENT` in both directions, makes the background transparent and enables cancel-on-touch-outside. It then finds `picNewsFull` and `progressBar`, shows the progress bar while Picasso loads the image, and finally shows the dialog. Most of these steps go through a variable called `builder`, yet nothing in the method uses the builder pattern. The name is a leftover that misleads readers into looking for a `create()` call or builder chaining.

I'm renaming the local to `dialog`, which matches its type and reads naturally in calls like `dialog.findViewById` and `dialog.show()`. The rename is confined to this one method: the variable is local, so no other code refers to it. The null check on `getWindow()` and the rule that nothing is shown without a window stay the same, and so does the Picasso callback. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and that tapping an image still opens the full-screen preview, with the progress bar visible while the image loads.